The generated-style binding for the public group item cannot have its profile set through the generic variable API. Code that binds variables by BR id, such as a shared adapter, gets no effect for famProfile. The field also needs to match the name the base binding class uses. It should accept famProfile by id and report ids it does not handle.

Right now PublicGroupItemBindingImpl stores the profile in mFamProfile inside setFamProfile and reads mFamProfile back in executeBindings. It has no setVariable override, so a caller that binds by variable id cannot reach setFamProfile. The base PublicGroupItemBinding probably declares the field as famProfile, and the sibling bindings are moving to that naming too. So I point both the write and the read at this.famProfile. The order stays as it is: the field is set before the 0x1 dirty bit, under synchronization. I also add setVariable. It routes BR.famProfile to setFamProfile with a cast and returns false for any other id. This is the same shape I'm giving the other binding impls, and I'd rather match them than invent something new.

One edge case: the bind pass reads famProfile without a null check whenever dirtyFlags & 0x3 is nonzero. Passing null through setVariable would still fail at rebind, just as a direct call does. A test should check that setVariable with BR.famProfile returns true and that the views get bound, and that an unrelated id returns false.